The skin accessor used by the Today summary buttons, `registry.skin().f()`, has a one-letter name that says nothing about what it returns. Calling code such as the sleep, feed, bath, excretion, pumping and medicine summary initializers is hard to read as a result. Callers should use a descriptive name for the skin's style-config factory. Styling behaviour must not change.

The sleep summary initializer styles its views through `registry.skin().f()`. It sets `incidentalLabel()` on the duration timer. When there is no latest sleep it sets `formValue()` on the detail text, and when there is one it sets `formLabel()`. The terse `f()` hides that this is the skin's configuration factory, so every reader has to look it up. The fix I want is a plain rename to `getSkinConfigFactory()`. I don't want to add an alias or a helper that wraps each style, because that would leave two ways to reach the same thing.

Because this is a rename, the accessor's declaration in the skin type has to change, along with every caller. That includes the medicine, pumping, breast and bottle feed, excretion and bath initializers, and probably other skin users in the project as well. A project-wide search for `.f()` on skin objects should catch the rest, and the build will fail on any that are missed. None of the branch logic changes: not the null check on `latest`, not the 72-hour text, not the timer visibility. A test only needs to pin down that each view still gets the same style resource in the null and non-null cases. Compiling cleanly is the main check.